Restarting a session after stopSession does not work reliably. The start path decides whether to replace the message scheduler by whether it is empty. After a stop, the scheduler is cancelled, and a cancelled scheduler that still holds messages is reused and cannot start again, so the restarted session stalls. A scheduler is needed that actually starts after a stop. The session code also calls its collaborators (command handler, sensor, input and waypoint state, mission listener, flight repository, drop wrapper) by names that do not match their current methods. It has to be brought back in line so the session builds and routes messages as before.

The start block in SessionManager sets started and then looks at eventQueue. If eventQueue.isEmpty() is true it swaps in a new MessageScheduler; otherwise it keeps the existing one. Then it calls start. The comment says a scheduler still holding messages is reused on purpose so its messages survive. That emptiness test asks the wrong question. What stops a scheduler from starting is not being empty but having been cancelled, which is what stopSession leaves behind. When a stop happens while messages are still queued, the cancelled scheduler is kept and start is called on something that cannot run again. When the queue happens to be empty, a new one is made, but only by luck.

So the condition should be eventQueue.isCancelled(). A cancelled scheduler is replaced and any other one is kept. I prefer this to always creating a fresh scheduler on start, because that would also throw away one that was never cancelled and may be holding messages queued before start. I also prefer it to draining or un-cancelling the old instance, since the premise here is that a cancelled scheduler cannot be restarted. I still need to confirm that MessageScheduler offers isCancelled and that stopSession really cancels it rather than just clearing it. Messages left in a cancelled queue are lost on restart; that seems acceptable because stopSession chose to cancel them.

The rest of handleMessage and its helpers call collaborators under names that do not match their present methods, so the file probably does not build against them. The GX status path becomes commandHandler.updateStatus, sensorState.updateFromCommon and waypointState.updateIndex, and the mode is read from body.common.autopilotMode instead of flightMode. The autopilot location, CT and CU paths become handleLocation, handleCtMessage and handleCuMessage. FC messages go to handleFcMessage, and the HP area payload goes to handleHpArea. The ID path uses updateFlightData for version payloads, updateFromIdTime for time payloads, and saveFlight on the listener. The waypoint path uses getId for the repository lookup, findPageByName, and getLastWaypoint. DropMsg unwraps through getPayload.

On the mission listener, the waypoint index goes to setPictureCount. It still receives the reported index minus one, or the path size minus two on landing. The PR 1/29 values go to setUavWingSerials and setUavWingFlightStats, and the stats go to setUavStatistics. The arguments and their arithmetic stay exactly as they are: the raw float bits, the division by 60, the 1023 exclusion and the 0.00001-degree match. I am only retargeting names, and the comments mentioning acceptStatus and the stored degrees get reworded to match. Some of these listener names read oddly for what they receive, so I want to check each implementation to make sure it expects these values.

What else needs touching: any other caller of the old names in the project, and the mocks or fakes of the listener and handlers in tests. Those probably need the same renames.

A test should start a session, queue messages, call stopSession, start again, and assert that the scheduler now running is new and actually dispatches. A second case should check that a scheduler that was never cancelled keeps its pending messages across start. For the routing, a GX status frame fed through handleMessage should still set statusReceived even when updateStatus rejects it, and should forward index minus one to the listener only in WAYPOINTS mode.